The chat screen's filter chips (all, private, group, channel) are wired to setter cases 15 to 18. Those cases currently write navigation destinations (Home, Chats, Settings, Search) into the state, so tapping a filter chip stores a screen destination instead of a chat filter. The chips should select the matching chat filter so the list can be narrowed by conversation type.

In StateSetter, cases 15 through 18 each write a shared singleton into the mutable state: HomeDestination, ChatsDestination, SettingsDestination and SearchDestination. The comment there already says these cases differ only in what they write. The state these setters feed is probably the chat-list filter selection, so a destination object ends up where a filter is expected. Whatever reads that state would then fail a type check or fall through to a default, and the filter never changes. I plan to keep the four-case structure and the singleton pattern, writing the INSTANCE rather than allocating a new object, and change only the value. Case 15 becomes AllFilter, 16 PrivateFilter, 17 GroupFilter and 18 ChannelFilter, from app.chat2. I also update the comment to say "chat filter".

The destination imports become unused and should be replaced by the four filter imports. I still need to confirm that the state these cases write into is declared for the filter type, and that the caller creating StateSetter with indices 15 to 18 maps those indices to the chips in this order. A test should call each case against a state holder and assert that it holds exactly the matching filter INSTANCE. It should also check that every call returns Unit.INSTANCE.